Several list screens use unclear local names, and this activity-feed screen is one of them. The label for the selected Activity Feed tab is held in a variable called "temp", and the loop over the returned user array uses an odd counter name. We want clear names that match the other list screens, so the code is easier to read, with no change in behaviour.

In the setup code, the activity feed's tab label comes from findViewById(R.id.lblActivityFeed), is stored as lblTemp, and is coloured pink. The name hides what the view is, and it sits next to imgActivity, which names the matching image. I'll rename it lblActivity so the pair reads consistently. Further down, the response loop walks userArr with a counter called detail_i and splits a short for-header and getJSONObject call across lines. I'll use a plain i and put each on one line. The same cleanup is being done in the sibling screens, so the loops will look alike everywhere.

This is purely a rename. I still need to check that nothing else in the enclosing scope already declares i or lblActivity, which would clash or shadow. Every use of the old names inside their blocks has to move over. The offset-based sublist truncation just before the loop stays as it is. No test should change: the parsed list and the label colour behave exactly as before, and a clean compile is the main check.